The story search list screen is written against short, unclear names: its base class, the refresh and scroll listener methods, adapter calls, action bar setup, the colour lookup, the HTTP body type and the CaptionItem setters. These do not line up with the AndroidX, Retrofit and OkHttp APIs or with the current caption model, so the screen is hard to read and probably does not build. The search term is also rewritten with "%20" before it is sent. The screen should use the real library and model names and send the search term unchanged, with paging, refresh and search behaving as they do now.

Right now the activity extends c_2. It calls I(...) and A().v/r/t to set up the toolbar, and refreshes the list with adapter.l(). It reads the item count with adapter.g() and the first visible row with layoutManager.Z1(). It implements SwipeRefreshLayout.j_2 through a method a(), and RecyclerView.t through methods a() and b(). It builds colours with c.i.e.a.b and types the Retrofit callback as Callback<c0>. None of these names say what they do. The neighbouring fragments are being moved to the readable names too: onCreateView, notifyDataSetChanged, itemCount, OnScrollListener and ResponseBody. So I'll bring this activity onto the same vocabulary. A local alias layer is the other option the code suggests, and I'd rather not add one.

The mapping follows the usage. The base class becomes AppCompatActivity. I(...) becomes setSupportActionBar, and the three A() calls become supportActionBar setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same back-arrow drawable. l() is notifyDataSetChanged, and g() is itemCount. Z1() is findFirstVisibleItemPosition. The listener methods become onRefresh, onScrollStateChanged and onScrolled, and each super call is renamed to match. The item animator becomes DefaultItemAnimator. The colour lookup becomes ContextCompat.getColor. The body type becomes okhttp3.ResponseBody, in both onResponse and onFailure. The logic stays as it is: the canScrollVertically(1) check with the loading guard, the threshold of 10 for the scroll-to-top button, the page counter that moves only after a non-empty page, and removeLoadingItem on both success and failure.

The model setters need a separate look. The item code calls setId, setCaptionText, setImageName, setFolderPath and setViewType. The CaptionItem I'm using has captionId, storyCaption, quotesImgName, quotesImgPath and type properties, so I'll assign those. I still need to check that CaptionItem declares them with matching types, and that CaptionAdapter reads type for its view-type switch against TYPE_IMAGE and TYPE_CAPTION. The focus listener is another open point. I plan to call setOnFocusChangeListenerCustom on the MaterialSearchView, and I need to confirm the library version in use exposes it. I suspect the plain setOnFocusChangeListener attaches to the outer view and not to the search field.

Then there is the query handling. loadPage rewrites the query field in place, replacing spaces with "%20" before calling callLike. The comment claims a second pass is harmless. That's true for spaces, but the field stays altered. If callLike goes through a Retrofit path or query parameter that encodes its value, the "%" probably gets encoded again and the server sees "%2520". I'll pass query!! straight through, drop the rewrite, and trim the doc comment that defended it. The related search activity is also being moved to pass searchQuery!! unchanged. That leaves one edge case: query is null if the screen opens without one. The !! then throws on the first load, just as the old replace call did, so nothing changes there.

Other call sites need attention too. The Api interface declaration of callLike should take a non-null String and return Call<ResponseBody>. I should also search the project for any other screen still using the unclear base class or adapter names, since they'd break the same way.

For tests, the most useful check is on the request. A search for a multi-word term like "good morning" should reach the server as a single encoding of the space, not a double one. Pull-to-refresh and query submit should clear the items and restart at page 1. Scrolling to the bottom with pages remaining should add exactly one loading row and scroll to the final position. An empty "data" array should leave currentPage unchanged. The scroll-to-top button should stay hidden while the first visible position is 10 or less. Rows with an image name should render as TYPE_IMAGE, with the "30pc/" folder suffix.